Several activities and a fragment hold their activity-result launchers under opaque or nonstandard types, such as `result.ResultLauncher` and `d.c_2`, and some call the launch method as `a(...)`. These launchers should use the standard AndroidX launcher type and its `launch` method, so the code is readable and uses the library consistently.

In this activity, `onlinePayLauncher` is declared as `result.ResultLauncher` and is set from `registerForActivityResult(new W_2(2), new CallbackDispatcher(this, 1))` in a field initializer, so registration happens before STARTED. Other screens use `d.c_2` for the same purpose and call `.a(intent)`. The launchers are therefore typed in two different ways that say nothing about what they are. `registerForActivityResult` is the AndroidX API, and it returns an `ActivityResultLauncher`. I am declaring the fields with that type instead of wrapping or aliasing the odd ones, so every launcher looks the same.

Here I only swap the import and the field type, and the registration stays where it is. Callers elsewhere that still use `.a(...)` need to move to `.launch(...)`, and I still need to check where `onlinePayLauncher` is launched. The field stays a raw type, which is a little loose, but generics are not needed for this change. A build check is enough to confirm it. Launching should still route results to the `CallbackDispatcher` with mode 1.